The small dispatcher class that runs the game's deferred one-off jobs by numeric kind still calls the older board, goal, chest, popup, scene-step and screen APIs. The surrounding code has moved to newer replacements, so the dispatcher is out of step with them. It needs to use the current APIs so the build holds together and the jobs behave as before: flushing analytics batches, debris bursts, grass clearing with goal counting, the area-complete chest reward animation, the daily-bonus pull and the ads-free button refresh. A wrong cell index or wrong layer here would show up as misplaced effects or miscounted goals.

Right now the run method switches on a kind and casts its two payload fields, d and e, to whatever that job needs. Most of the branches reach into singletons and helpers: Board.get() for the board position, cells and effect layer; Goals.get() for the goal tracker; ChestManager for the chest skin and level; ScreenManager.instance for the stage; SceneTask and PopupTask as runnable steps. Those types are being replaced across the project, so each branch has to move to the matching current type. Each branch still has to do the same work.

The board branches need the most care. The old cellAt takes (row, column), while BoardGroup.getInstance().getCell takes the column first, so every call in the grass-clearing loop becomes getCell(col, r). If I leave the arguments in their old order, goals get counted on the wrong cells and the 3x3 cleared mask points at the wrong neighbours. The fields map as follows: enabled becomes ready, kind becomes underBits, and blocker becomes upperState. The test stays the same: the low two bits are zero, and the value is neither 16 nor 43. The goal increment becomes GoalRegistry.pickListener().onSwap(underBits, 1). The grass widget and the level-state square now go onto sparkLayer instead of the old effectLayer and rootGroup. The debris burst subtracts BoardGroup's x and y so the point stays relative to the board. It spawns through game.sweep.Effects, written fully qualified because game.effects.Effects is now the imported Effects. Dropping the Debris import leaves no ambiguous short name.

The chest branch now asks AreaMapController for the custom chest. If isChestActive() is true, the skin comes from currentAreaData().getChestRegionName(), and otherwise it stays "red_chest". I'm also switching the four-versus-eight choice from chestLevel() == 0 to !isChestActive(). That changes behaviour and is not just a rename: the small reward now plays whenever no area chest is active. The comment above it still talks about chest level 0, so it needs a look and probably a rewrite. The animation entry point is start instead of play, with the same onOpened and onFinished steps, and itemCount still matches the slots filled. The stage for the chest now comes from BaseScreen.current.stage. The popup steps become AreaEnterAction with indices 0, 1 and 2, as before. The area-complete branch now casts e to GameScreen2 instead of BaseScreen. I need to make sure whoever queues kind 26 really passes a GameScreen2, or that branch throws a class-cast failure.

The smaller branches are simpler. The analytics loop calls logEvent instead of dispatchTask and still skips null entries. Kind 20 builds SequenceStep(gem, 18) and (gem, 19) in the same sequence after the supplied action. The daily-bonus branch steps pickedCard.card.iconAnimation with b(1) before running the callback. The name b is unclear, so I should confirm it really is the step method. The default branch replaces indicator.refresh() with adsFreeButton.onLayout(), and the two timer resets with getHud().reset() and refreshBoard(). Those targets differ from the old ones, so I want to check they cover what the timers did.

I'm keeping the single switch-based runnable and mapping each branch across one by one. Splitting it into per-kind classes would mean touching every place that queues these jobs, and the kinds are shared with callers I'm not rewriting now. A one-for-one mapping keeps the kind numbers and payload shapes stable.

Tests should pin down a few things. The grass job should mark exactly the enabled, unblocked neighbours of a known cell and increment goals once per cleared cell with the right underBits value. The debris burst should land at the actor's horizontal centre and bottom edge plus the offset, relative to the board. The chest job should pick the 4-item animation when no chest is active and the 8-item one when a chest is active, with itemCount matching. The default branch should still be the catch-all for kinds not listed.